In a tool chat, reloading the history after sending a new message and getting the reply brings back the old conversation without that exchange. The stored record already holds all six rows, but the list shows the earlier four. Reloading should show what is actually stored.

Today loadHistory works from the savedChatJson field, which holds whatever was read when the fragment was set up. If it is "[]" the method returns. Data with no user-role entry counts as empty and the stored value is reset to "[]". Otherwise the saved rows replace displayList. Once the user chats, new rows are written to storage under "chat_data"/chatKey, but the field probably keeps the old snapshot. So a later reload, probably triggered through the exp_title_tv header, restores four rows instead of six. I could update the field on every save, but that means finding every write path and keeping them all in step. Re-reading the store with SPUtils.get under chatKey at the top of loadHistory is simpler and always current.

It still depends on chatKey, so setupFromArguments must run first, and I'll note that in the doc comment. The "[]" default covers a key that has nothing stored, and the no-user-entry reset still applies. The test in ChatScreensTest should send "下周做什么" in 周报助手 and wait for the answer. After the reload, it should check that displayList has 6 rows, with the question at index 4 and the reply last. It should also check that storage holds 6 entries.